Every sticker view in the app shares one list of stickers and one "currently handled" sticker, because these live at class level rather than on each view. When two editors exist, such as our own card editor and the template editor, stickers and selection from one show up in or get changed by the other. A zoom, rotate or delete icon on one view can act on a sticker that belongs to a different view. Each sticker view should own its stickers and its current selection, so that editors stay independent and tests don't leak state into each other.

Right now `StickerView` declares `handlingSticker` and `stickers` as static, and `CustomStickerView` probably does the same, since this icon event class reads `CustomStickerView.handlingSticker` and `CustomStickerView.stickers` through the class name. `CustomZoomIconEvent` already receives the view as a parameter in both `onActionMove` overloads and in the down handlers. It uses that parameter for `midPoint`, `moveMatrix`, `oldRotation` and `invalidate()`, but it takes the sticker and the list from the class. So the gesture geometry is per view while the data it acts on is global. A zoom drag on one view can set the matrix of whatever sticker was last selected anywhere. The delete branch removes from a list that every view shares.

The fix is to make these fields instance members on the views, so each view keeps its own list and selection. Once they are instance fields, every access through the class name stops compiling. That is useful here, because the compiler finds all the places that need updating. In this class I swap every class-qualified read and write for the view parameter: `stickerView` in the `StickerView` overloads and `customStickerView` in the `CustomStickerView` ones. The logic stays the same. The `kind` switch, the distance and rotation maths, and the listener null check all stay as they are.

I could keep the statics and clear them when an editor starts. The code rules that out: two editors can exist at once, the tests drive both in one loop, and a reset would only hide the crossover, not remove it. I could also look the sticker up some other way, but the view is already passed into every handler, so reading from it is the direct route.

Edge cases stay as they behave today. In the delete branch `handlingSticker` can be null. `arrayList.contains(sticker)` is then false for a list without nulls, so nothing is removed, and that holds per view too. `handlingSticker` is cleared only when it still equals the removed sticker. The default branch keeps its null check before calling `getCenterPoint` and reading `matrix`. In the move branch the null check now reads the same view whose matrix it writes, which closes the old mismatch.

Other callers need updating too. `AiInvitationCardMakerActivity`, its lambda helper and `EditInvitationCardActivity` check `StickerView.handlingSticker` before locking, unlocking or redrawing. Those checks should read `mStickerView!!.handlingSticker` so they test the same view they then change. Anything else that adds to or reads from the static list, such as sticker pickers, text entry and any save or restore of state, probably needs a look as well. That code now has to reach the right view, and the compiler should point to each of those places.

The tests that poke the statics directly should go through the editor's view instead: `editor.mStickerView!!` or `findViewById<CustomStickerView>(R.id.sticker_view)`. They should pin down that editing a selected template text replaces it on that view without changing the count. They should also check that picking a picture sticker adds exactly one `DrawableSticker` to that editor's view. A further worthwhile check is that two editors alive together keep separate sticker lists. Selecting or deleting in one should leave the other's `stickers` and `handlingSticker` untouched.